The shared confirmation dialog in AppServices is called TwoButtonDialog, but it is used for general message and confirmation prompts. The name should describe that role. It matters because this class is used across the app, in preferences, notes, exchange and email actions. Every caller must keep compiling and behave as before.

In BackupClickListener, the else branch builds a TwoButtonDialog from the activity and two strings, PrefsMenuActivity_14 and PrefsMenuActivity_26, and imports it from app.Lordelix.AppServices. The class is being renamed to MessageDialog. Once it is, this import and the local declaration break, so I change both to MessageDialog. The constructor arguments stay as they are. I only update the name and leave the dialog's construction and how it is used alone.

The same edit applies to every holder of the type. That includes the cancel and confirm listeners in the Notes and exchange packages, CancelDeleteClickListener, DialogDismissListener2, and the EmailActionModeCallback listeners. The last group uses the fully qualified name, so a search for the plain import will miss them. After the rename I still need to search for any leftover TwoButtonDialog references. There is no behaviour change to test. A full build that compiles cleanly, plus opening the backup prompt once to check it still shows both strings and both buttons, covers it.